The binding class for fragment_plants_folder does not build cleanly against the standard view binding library. Its child lookups go through an unclear helper, `e_2.A`, imported from a Glide package. It also claims to implement `ViewBinding` through an import path, `viewbinding.ViewBinding`, that is not the AndroidX one. The binding should use the AndroidX view binding API like any other binding, so the class compiles and behaves predictably. `bind` must keep checking the fab, placeholder, plant list, navigation-bar spacer and title bar in the same order, and keep reporting the first missing view by its ID.

Right now `bind` in FragmentPlantsFolderBinding resolves each child through `e_2.A(id, rootView)`. The order is fab, placeholder, plant_list, space_like_navigation_bar and title_bar_view. It breaks out of the `missingId` block at the first null, so `id` names the absent view. The lookup helper comes from `com.bumptech.glide.e_2`, which is an odd home for a view lookup and whose exact behaviour is unclear. The interface import, `viewbinding.ViewBinding`, does not point at `androidx.viewbinding.ViewBinding`. That leaves the class tied to names outside the standard library.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. I'm also fixing the import to `androidx.viewbinding.ViewBinding`. The class already declares `implements ViewBinding`, so only the import moves. I'm not writing a local `findViewById` wrapper. The AndroidX helper is what other bindings like this use, and its contract matches what the null checks expect: null when the child is absent. Sibling bindings have the same problem, with `e_2.A`, `u7.a_2`, `LineTransform` and `R.IdResources`. They need the same treatment, and a project-wide search for any remaining `e_2` or `a_2` references is still worth doing.

The control flow and check order stay exactly as they are. That matters because the comment says the order decides which name the error reports when several views are missing. The casts stay the same too. A test should inflate or construct a root that lacks, for example, plant_list and title_bar_view. It should then assert that `bind` throws with the plant_list resource name, which is the first in order. A second case with all five children present should check that every field is non-null and `getRoot` returns the ConstraintLayout.